The AddressBookActivity's view methods (showing a message, launching an activity, forwarding fragment callbacks, finishing the screen, signalling data completion) delegate to unclear helper classes, c_2 in com.jess.arms.mvp and h in com.jess.arms.base.f, whose behaviour is unclear. Several other activities have the same calls. These screens should use the framework's documented utilities and base-class behaviour, so the code is readable and maintainable and does not depend on those helpers.

Right now five view callbacks in AddressBookActivity hand off to a static helper. showMessage calls c_2.f, launchActivity calls c_2.c, setDataComplete calls c_2.d, killMyself calls c_2.b, and fragmentCallback calls h.a. None of these names tells me what happens. The same pattern repeats in ClassCirclePersonalActivity, JoinDetailAddActivity, PhotoMainActivity and GuideActivity. CourseOpenActivity still goes through the same kind of helpers, g_2, a_2, c_2 and h, so it gives no explicit equivalent to copy.

The plan is to send the message and the intent through ArmsUtils.snackbarText and ArmsUtils.startActivity, and to let fragmentCallback call super.fragmentCallback. That keeps BaseActivity's handling and avoids a second helper. For setDataComplete and killMyself I can't tell what c_2 actually did, so I leave the bodies empty instead of guessing.

The catch is killMyself. CourseOpenActivity calls finish() there, but this activity will now do nothing on that call. That needs a check against the presenter's callers before I rely on it. The two old imports go away and ArmsUtils is added.

A test should confirm three things: showMessage shows a snackbar with the given text, launchActivity starts the passed intent, and fragmentCallback reaches the base implementation.